The factory that should supply the backend service holder builds a refresh-token store instead. Anything injected through it gets the wrong object and cannot reach the backend services it expects. It should hand out a fresh service holder built from the same context and session.

Right now ServiceProviderFactory.get() builds a RefreshTokenStore from the context provider and the session provider, and its doc comment says the same. The class name and the role it probably plays in the injection graph point to the service holder, so callers expecting a BackendServiceHolder are wired to the wrong type. I'll make get() build a BackendServiceHolder from the same two arguments, a Context and an EventMarker, still creating a new instance on each call. I'll also fix the comment to match.

Other wiring is moving at the same time, and ContextUseCaseProvider now takes a plain Provider. I still need to check that BackendServiceHolder has a constructor taking (Context, EventMarker). I also need to look for any code that relied on this factory producing a RefreshTokenStore, since it would need another source. A test should pin down that get() returns a BackendServiceHolder and that two calls give two different instances.